Reading config.properties from the app's assets currently leaves the asset stream open every time a screen checks a feature flag. This happens in many activities, including the settings screen. Across repeated screen opens these unreleased handles build up. Each read should release its stream once the properties are loaded.

In two places in the settings activity, the code calls properties.load(getAssets().open("config.properties")) and then reads flags such as tab_setting and serach_balance, defaulting to "yes". Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So the InputStream from AssetManager is never closed, whether the load succeeds or throws. The surrounding try/catch only swallows the exception. The same pattern probably repeats in the welcome, recharge, contacts, rebind, HTML, splash and search-balance activities, so all of them need the same treatment.

The cleanest fix is a try-with-resources block around the open and the load, plus an import of java.io.InputStream. That closes the stream on both normal and exceptional paths. A finally block with a null check would also work, but it is noisier for no gain. Flag behaviour has to stay the same. The outer catch still handles a missing file or a failed read, and the defaults are untouched. Try-with-resources needs Java 7 language support, so I should check that the build targets it. A test should confirm that the flag values come out unchanged and that the asset stream is closed after loading, including when load throws.